The generated Epoxy models for the incentive-activity order cards put an unset attribute back to its default through reset methods whose names vary from view to view: resetBackdropColor, hideInnerBackground, clearLeft, hideSpaces, clearTitleImage, resetContainerColor and others. A view author has to know the right name for each attribute, and the model classes do not follow one pattern. We want a single convention. For every attribute, resetting should use the same name as the attribute's setter, called with no argument. This makes the models predictable and makes it easier to write views that plug into them.

The bind(object) method of the triple-info model checks each bit in changedFlags. If the bit is set, it calls the matching setter with the value: setBackdropColor, setInnerBackgroundVisible, setLeft, setCenter, setRight, setSpaceVisible or setTitleImage. If the bit is clear, it calls a separately named reset method. The bind(object, previousModel) overload follows the same shape. It calls the reset only when this model's flag is clear and the previous model's flag was set. Each reset name was picked one at a time, so the view needs a separate method for every attribute, with a name nothing can derive.

My fix keeps the setter's name and drops the argument. So setBackdropColor() replaces resetBackdropColor, setInnerBackgroundVisible() replaces hideInnerBackground, and the same goes for left, center, right, spaceVisible and titleImage. I could instead call the setter with an explicit default, such as false or null. That would put each view's default value into the model, though. A no-argument overload keeps the decision about what "unset" means inside the view.

The conditions stay exactly as they are. Which bits are tested, the equality checks before calling a setter again, and the rule that a reset runs only when the previous model had the attribute assigned all remain untouched. Only the method called in the reset branch changes. The single, quadruple and double models need the same treatment. The double model keeps its own setter names, setContainerColor and setSpacesVisible, and resets through no-argument forms of those. The view classes probably need new no-argument overloads, which should behave like the old reset methods. I still need to check each view for this, and also check whether the old reset methods can be deleted or have other callers. Some comments in the sibling models still mention the old names, such as hideInnerBackground() and resetBackdropColor(), and should be looked at.

A test should check that binding a fresh model with an attribute left unset calls the no-argument setter on the view. It should also check that rebinding from a model that had the attribute set, to one that does not, resets the view. It should check that no reset happens when neither model assigned the attribute. Finally, it should check that when both models set the same value, the setter is not called again.